The attach menu dialog in the capture screen does not survive activity re-creation, such as a screen rotation or the process being restored. When the framework rebuilds the dialog it lacks the menu type, title and id and has no link to the new activity, so it fails or crashes. The dialog should reappear intact and keep working with the new activity.

Right now AttachDialog has only a constructor that takes the CaptureActivity, type, title and id, and onCreateDialog calls captureActivity.buildMenuDialog with those fields. When the activity is re-created, the framework re-instantiates the fragment through a no-argument constructor. There is none, so instantiation fails. Even with one, the fields would be empty and captureActivity would be null.

I'll add an empty public constructor and write title, id and type into the bundle in onSaveInstanceState. When onCreateDialog receives a non-null savedInstanceState, it reads those values back, takes the new activity from getActivity(), and sets captureActivity.attachDialog to itself so the activity's reference points at the live fragment, not the stale one. Putting them in a setArguments bundle would be the more usual pattern, but the existing constructor and public fields are probably used elsewhere. Keeping them and restoring from saved state is the smaller change. A test should rotate the screen while the dialog is open, then check that the same menu shows and that picking an item reaches the new activity.